In the departure-time month picker, only the chosen month should show the highlighted background. In landscape, where the grid first shows only part of its top row, scrolling further rows into view sometimes shows months as selected when the user never picked them. The highlight seems to carry over from whichever cell was highlighted before. This is misleading, because the user can't tell which month is actually chosen. After scrolling, every visible month other than the real selection should look unselected. The fix should have a regression test that scrolls in landscape.

The month grid is backed by FlexibleDayAdapter. In getView, when selectedPosition equals the position, it calls setBackgroundResource with the integer 2130837621. I'm not sure what that resource is, but it is the selected look. When the position isn't selected, it does nothing at all. GridView recycles cell views, and the adapter keeps a view holder (vh), which confirms the views are reused. So a cell that was drawn as the selected month keeps that background when it is rebound to some other month. In landscape only part of the first row fits, so scrolling quickly recycles the selected cell into a later row. That is the stale highlight users see.

The fix is to reset the background explicitly in the else branch, using R.color.unselected_gray. I think resetting in getView is better than trying to clear state when views are recycled or scrapped. The bind step should fully describe the cell for its position, so the result no longer depends on what the view showed before. I still need to check that unselected_gray exists in the color resources and matches how unselected cells look on first draw. If it doesn't match, the first layout and the scrolled layout would look different. The adapter also needs an import of the app's R class for this.

The test runs DepartureTimeActivity with type 1, where the first cell (this month) is the selected one. It uses the land qualifier and native graphics mode, so layout and scrolling behave realistically. It drags the grid upward with a sequence of touch events, then idles the main looper for a second. It asserts that getFirstVisiblePosition is 3, which confirms the first row really scrolled out of view. It then checks that no visible cell has a background other than a ColorDrawable. Because a color resource inflates to a ColorDrawable, that check is a cheap way to spot the selected drawable on any cell that has scrolled into view.